The camera bind code selects the lens with bare numbers, 1 for the back camera and 0 for the front. A reader cannot tell which is which without looking up CameraX docs. The selection should state the intended lens by name, with no change in behaviour.

In CameraBindTask's run logic, the branch that prepares the back camera shows the zoom-increase button. It builds its CameraSelector with requireLensFacing(1). The other branch sets host.useBackCamera to false, hides that button and passes 0. These values line up with CameraX's lens-facing constants, where back is 1 and front is 0. So the code works, but it relies on magic numbers. A slip such as swapping them would be easy to miss in review.

I'll use CameraSelector.LENS_FACING_BACK and CameraSelector.LENS_FACING_FRONT instead. They are the library's own named values, so this is clearer than writing a local constant or a comment, and it keeps tracking the library if the values ever move. Runtime behaviour stays the same. Other places in the project may also pass raw lens-facing numbers and should probably get a look. A test, or a manual run, should confirm that the back branch still opens the rear lens and the front branch the selfie lens.